The sticker picker fragments (eyelash, eye, eyelid, hair, hands, glasses, faces, bubble, sad) open an asset stream for every thumbnail bind and every tap, but they never close it. Scrolling and tapping leak file handles. Each stream should be released once its bitmap is decoded.

In EyelashFragment the adapter opens an asset InputStream in onBindViewHolder and decodes the thumbnail from it with BitmapFactory.decodeStream. The click handler opens another stream into adapter.inputStream and decodes the full bitmap for eyelashListener.onEyelashClick. Neither path closes its stream, so each bind and each tap leaves a handle open. In a scrolling RecyclerView that adds up quickly. The other picker fragments follow the same pattern, so they need the same fix.

The stream is useless once decodeStream returns, so I close it right after decoding. A try-with-resources block would be tidier, but the stream is assigned inside an existing try/catch and sometimes stored in an adapter field. Rather than restructure that, I add a null-checked close with its own IOException catch. The null check matters because the open can fail and leave the stream null. A test should check that streams get closed after a bind and after a click, and that a missing asset doesn't crash.